The TV home activity no longer compiles against the reworked main-activity version check. The latest-version check has moved from a class-style coroutine block to a lowercase suspend-style helper, and TV startup should call it the same way the phone MainActivity does, so the update prompt keeps working on TV.

Right now TvHomeActivity imports CheckLatestVersionCoroutine. It passes an instance built with the view model, false and null as the block argument of viewModelScope.launch on Dispatchers.IO. That only works while CheckLatestVersionCoroutine is a callable object shaped like a coroutine block. MainActivity now calls checkLatestVersionCoroutine(viewModelDelegate, false) inside a plain launch lambda, so the capitalised form the TV code depends on probably no longer exists. The third null argument has no counterpart in the new two-argument call.

I'll switch the import to checkLatestVersionCoroutine and call it inside a launch lambda on Dispatchers.IO with mainViewModel and false, matching MainActivity. This is better than keeping a wrapper object just for TV. The hasNewVersion observer stays in place. UpdateStateHandler is being turned into an Observer<UpdateEvents> alongside this, so observe(this, UpdateStateHandler(this)) should still type-check. A test should confirm the TV activity starts the check with manual set to false, so that a new update opens the dialog on its own.